The dialog and custom view classes use Java 8 lambda expressions for their click and post callbacks. The project's configured Java language level probably does not accept them, so the build fails. These classes should compile at that level, and their buttons should behave exactly as they do now.

In EditAlertDialog the sure and cancel buttons get lambda listeners that call sure_ClickCallBack and cancel_ClickCallBack. The same pattern appears in MyAlertDialog, SelectDialog, ActionSheetDialog, DatePickerDialog, XListView, SwipeMenuListView and Introduce3PopupWindow. I could raise the source level or turn on lambda desugaring, but that is a build-wide decision with wider effects. Writing explicit anonymous View.OnClickListener classes (and DialogInterface.OnClickListener or Runnable where those apply) is local and changes no behaviour. This file already refers to View, so it likely needs no new import. Other files that did not import View or DialogInterface now have to.

Anonymous classes bring two differences to watch. In Introduce3PopupWindow a bare super call inside a Runnable would point at the Runnable, so it has to become Introduce3PopupWindow.super.showAtLocation. Under an older language level, captured locals such as menu, menuView, np or parent may need to be declared final explicitly, and I still need to check that. A test should confirm the module compiles at the target level, and that tapping sure or cancel still triggers the matching abstract callback.